In the weapons test that checks nothing fires without ammo, for a non-server player, or on the client, the local holding a non-client world is named `server`. It is actually a world, and it is passed to both the server and plain player. The misleading name makes the test harder to read. Rename it so it says what it is.

In firesNothingWithoutAmmunitionOrOffTheServer, `world(false)` is stored in a local called `server`. That local is then given to a ServerPlayerEntity and to an anonymous PlayerEntity subclass. The third user gets a fresh `world(true)`. Calling the value `server` suggests it is a server object, or that only server-side players use it. In fact it is just the world instance shared by the first two users. Next to the `world(true)` call on the same line, the name reads as if it contrasts with a server, which blurs what the test sets apart: ammo, player type and client versus server side.

I'll rename the local to `world`. Java permits a local variable with the same name as the `world(...)` method, because methods and variables live in separate namespaces, so `world(true)` still resolves to the helper. The other choice is something like `serverWorld`, but that is longer and adds little. Nothing else references the local, and the test's behaviour and assertions don't change.